The device-connection screen crashes when the user leaves it while a background step is still running, such as sign-in or downloading IC card keys and terminal parameters to the device. When that step finishes or fails after the screen has gone away, the app throws a null-pointer exception instead of ending quietly. The screen should handle being closed mid-operation. Work that finishes after it is gone should end without touching the missing screen, and the "public key downloaded" flag should still be saved once a download completes.

The fragment starts plain Threads to talk to the device. From inside them it calls getActivity() to reach runOnUiThread and to open the SharedPreferences file named by epos_sp_file. The runnables already check isResumed() before touching the UI. The trouble is that getActivity() is called on the worker thread, and once the fragment is detached it returns null. So the crash happens before any of those checks run. This shows up in the sign-in completion path, in its error branch, and in the key and parameter download thread.

My fix is to capture the Activity as a final local on the main thread, while the fragment is still attached, and use that reference inside the thread. In the download path I declare it just before new Thread(). The sign-in path already has an activity variable in scope there, which I should still confirm. The Activity object stays usable for posting to its UI thread and for getSharedPreferences even after the fragment detaches. This means the public_key_download flag still gets written when the download succeeds. The existing isResumed() checks inside the runnables keep stale UI updates and listener calls from firing. I prefer this to null-checking getActivity() at each call site: those checks can change between lines, and they would also skip persisting the flag.

There is one more guard. In the CONN_TYPE_GET_PSAM_NO branch, ifPublicKeyDownload(deviceInfo,false) is called from the worker thread, and it probably needs the activity or context itself. I put isAdded() in front of it, so a detached fragment skips that branch entirely. A test should detach the fragment while sign-in is pending and while a key or parameter update is pending, then let each finish with success and with failure. It should confirm there is no crash, that no listener or UI callback runs, and that a successful download still sets the preference.